The SDK version checks in the icon-set class compare `AndroidVersion.sdkInt` against the bare literal 24 when deciding whether to fall back to `IconLoader.loadDefault`. Readers have to remember which Android release 24 means. The same kind of bare API-level literal also appears in the animation setup, screen configuration and lifecycle tracking code. The wanted outcome is that every one of these checks names its platform version with the Android SDK's own version code. Each check must behave exactly as it does now, so nobody has to look up the number again.

In `IconSet`, five places compare against 24. Three of them sit in the default, normal and pressed icon paths and fall back to `IconLoader.loadDefault` when `loadIcon` returns null. The other two sit where the normal or pressed path is empty and pick `loadDefault(false)` or null. The comment beside the default icon says that on API 24+ a failed load falls back to the built-in default, and that below that null is returned and the next call tries again. The logic is fine; the number just carries no meaning on its own.

I'll use `Build.VERSION_CODES.N`, which is the SDK's own name for API level 24. That keeps the meaning tied to the platform, and I'd rather not add a private constant or a helper like `isNougatOrLater()` inside `AndroidVersion`. A helper would cover this file, but the same cleanup is going into other classes, and those mix `AndroidVersion.sdkInt` with `Build.VERSION.SDK_INT`. Using the framework constants everywhere reads the same whatever the left-hand side is. I keep comparing against `AndroidVersion.sdkInt` rather than switching to `Build.VERSION.SDK_INT`. The two may differ in tests or in overrides, and changing that would be a change in behaviour, not a renaming. This file needs an `android.os.Build` import.

The operators stay exactly as they are: `>=` here, and `<` in `LifecycleTracker`. The constants have to match the literals they replace: N for 24, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17. A test should fix `AndroidVersion.sdkInt` at 23 and then at 24. With a failed or empty path, `getPressedIcon` should return null at 23 and the default drawable at 24.